The view models still route failures through `ApiHelpers` from the `kavakblack.rocketreserver` package. Every call passes the same opaque arguments (`null, 1, null`) plus the LiveData, so each screen depends on an unrelated module just to post an error state. The `retryErrorCall` callbacks are also named differently from screen to screen. Tenure should use a shared presentation-level error-state helper and the consistently named callbacks, with the same behaviour as today.

Today `TenureViewModel` calls `retryErrorCall` twice, passing the success block as a trailing lambda. When the tenure data fails to load, it logs the message and calls `ApiHelpers.postErrorState(null, 1, null, _stateMLD)`. I am moving the error helper into the vip presentation utils, next to `UiState`, so it can be called with just `mutableLD = _stateMLD`. The magic positional arguments disappear and so does the import from the rocketreserver package. The sibling view models need the same swap: Similar cars, Features, Card online, Why get a Welrotix, Consignment and Aesthetic. Some of them used `setErrorState` rather than `postErrorState`. I need to check that the new helper behaves correctly when called from those call sites too.

At the same time I am settling `retryErrorCall` on the parameter names `call`, `onError`, `onSuccess` and `canShowError`. Callers currently use `errored`/`ok`, `fail`/`success`, `callFunction`/`silentError` and so on. Aesthetic's `silentError = false` becomes `canShowError = true`, which keeps its meaning the same. In Tenure I pass the success block as a named `onSuccess` argument instead of a trailing lambda. It is clearer, and it probably stops the lambda from binding to the wrong parameter once a defaulted flag follows it. Tenure does not pass `canShowError`, so I should confirm that the default matches what Tenure got before.

Tests should pin down four things. A failed tenure load leaves an error `UiState` on the state LiveData. A successful load sets `isEnableOnclick` from `enableShowMore` and emits mapped `Content`. A failed dialog request still leaves `ClickState.EnableClick`. A successful dialog request emits `OnSuccess` with the body and button text.